The game's Actor subclasses no longer compile against the newer libGDX and Spine runtimes we are moving to. Actor's draw now takes a Batch rather than a SpriteBatch, so overrides such as MapBlock's draw no longer hook into rendering. The map blocks still need to draw their textures during the upgrade.

MapBlock extends Actor and declares draw(SpriteBatch batch, float parentAlpha). It calls super.draw and then returns early when textureRegion is null, otherwise it draws the region. In the libGDX version we are upgrading to, Actor.draw takes the Batch interface. This method therefore no longer overrides anything. Its super.draw call passes a SpriteBatch to a method that expects Batch, which still compiles. The stage would ignore the override, though, so blocks would silently stop being drawn. Here I only need to change the parameter type and the import to Batch. The body keeps working because the calls it makes to the batch are probably defined on the Batch interface. I can't see all of them, so that still needs a look.

The same signature change has to go into every other Actor subclass: Cube, Coin, HiddenItem, TouchCube, FlyCube and Player. The Animation fields of Cube, Coin, HiddenItem and TouchCube gain a TextureRegion type parameter, and Player's Spine bone math changes with the new runtime. Adding @Override to MapBlock.draw would make the compiler catch this kind of mismatch in future. A test should check that a MapBlock with a textureRegion is drawn on the stage, and that one without a textureRegion returns early and draws nothing.